Several confirm prompts never appear. Examples are the notice that one's profile failed review, the request to complete one's profile before viewing hidden info, and the draft-box tip after a failed upload. Their buttons get wired, but the dialog never reaches the screen, so users never see the prompt or its action.

Right now `ConfirmDialog.setContent` only fills in the text and makes the cancel button visible. Only `showInfo` calls `show()`. Many callers call `setContent`, attach listeners through `getConfirmButton()` and `getCancelButton()`, and never show the dialog. This fragment's review-failed and complete-profile branches work this way, and so do `DraftDialogRunnable` and one case in `PaiItemDialog`. I could add `show()` at every call site. But the callers plainly expect `setContent` to display the dialog, so I'll make `setContent` show it. I'll move the text handling into a private helper so the one-button `showInfo` can still hide the cancel button before showing.

Listeners attached right after `show()` still work, because nothing can be tapped before they are set. A dialog that is already showing should stay as it is. In `PaiItemDialog`, where `dialog2.show()` already follows, it must not end up as two dialogs. The comments here and in the other callers need to describe the new behaviour. A test should check that a failed upload shows exactly one draft dialog with its text, and that its confirm button opens `MyDraftActivity` and dismisses the dialog.